Each report source implements ReportSource under its own method names: buildFile, createFile, gerarArquivo and getAttachment for the spreadsheet; getFilePrefix, getNomeArquivo and getSubtitle for the file name; getStream, buildReport and generatePdf for the PDF. The sources no longer match one shared contract. Every source should answer the same set of uniformly named calls, so the share dialog and new sources can rely on one contract.

This activity builds an anonymous ReportSource for ShareOptionsDialog. Its buildFile creates a temp file named from getFilePrefix(), which is the sanitized title plus "_", with the .xls suffix in the shared dir. It then writes an AccountEntryReport into that file. It returns null if the temp file cannot be created and returns the file anyway if the write fails. Its getStream returns null because it has no PDF. The other sources call the same roles createFile, gerarArquivo, getAttachment, buildPdfStream and so on. The cause is naming drift across sources, not any flaw in behaviour.

I'll settle on getSpreadsheet, getFileName, getPdf, getText and getTitle and rename the overrides here to match. I rename in place rather than adding adapter methods, because two names for each role would keep the drift going. The prefix call inside the spreadsheet method has to follow the rename, and its body stays as it is: the trailing underscore and the null and failure handling are unchanged. Every other ReportSource implementation and every caller of the interface still needs a check, since an @Override left on an old name will not compile. A test should pin down that getSpreadsheet returns an .xls file whose name starts with the sanitized title and "_", and that getPdf returns null.